Shared preferences are reached through several different entry points across the app: `AppPreferences.prefs()`, `AppPreferences.getInstance()`, and an unclearly named `Ja.b.p()`. All of them lead to the same store. A utility object named `AppPreferences` also holds the search screen's device dialog, which has nothing to do with preferences. I want every caller to read and write preferences through one accessor. I also want the dialog helper to carry a name that says what it does. Behaviour must not change.

In the search activity, the last-used remote name and category and the banner ad key are read through `AppPreferences.prefs()`. That method only forwards to `App.prefs()`, and the same object also builds the device dialog. Other files reach the same store through `preferences.AppPreferences.getInstance()` or `Ja.b.p()`. The remote-key helpers, the external volume listener, the click dispatcher and the session state manager all do this. Having several wrappers around one store makes it hard to tell that they share keys such as "last_used_remote_name". I will call `App.prefs()` directly everywhere. I won't add a further wrapper or keep the forwarding method, since `App.prefs()` already exists and is the real source.

Once `prefs()` leaves the utility object, only the dialog function remains, so I will rename the object `DeviceDialogs`. The search activity's dialog call then becomes `DeviceDialogs.dialog(...)` with the same arguments. Its imports change accordingly: `DeviceDialogs` and `App` come in, and `AppPreferences` goes out. The moved file drops its `PrefsStore` and `App` imports. I still need to check the files not covered here for leftover references to either old accessor. Keys, default values and the `!!` on the banner key stay exactly as they are. That means a missing "ADS_banner_search" still throws. A test should confirm that the last-used remote description and the external TV key mapping still resolve from the same stored values.